Several library functions in the shared function evaluator give results that depend on the machine or the call history. NormalizeDouble throws on NaN or infinity instead of passing the value through. DoubleToString follows the default locale, so some machines print a comma as the decimal separator. Asking whether a name is handled actually runs that function, which reseeds or advances the random generator and prints a stray line for PrintFormat. In formatted output, whole numbers passed to %f or %e are turned into integers, and Java then rejects the conversion. All of these should give deterministic, correct results.

Start with the rounding case. It clamps `digits` and then builds a `BigDecimal` from `Double.toString(d(args, 0))`. For NaN or infinity, `Double.toString` gives "NaN" or "Infinity", and the `BigDecimal` string constructor throws `NumberFormatException` on those. The smallest fix is to read the value once and return it unchanged if it is NaN or infinite. Rounding a non-finite value has no meaning, and passing it through matches how NormalizeDouble would reasonably treat it. Finite values keep the existing Double.toString-then-HALF_UP path, so 1.005 still rounds to 1.01 at 2 digits.

DoubleToString calls `String.format("%." + digits + "f", ...)`, and that follows the JVM's default locale. The comment there even admits the separator can differ between machines. This library is supposed to be deterministic, so I will pass `Locale.ROOT` and update the comment. Default digits of 4 and the 0..16 clamp stay as they are. The other String.format calls in the file probably have the same problem and still need a look. safeFormat in particular may need the same treatment, but I am keeping this change focused on the named function.

The `handles` probe works by running `call(name, emptyList())` and comparing the result to NOT_HANDLED. The comment already lists the consequences: MathSrand reseeds RANDOM with 0, MathRand consumes a value, and PrintFormat prints. So simply asking whether a name is supported changes the random sequence. One option is a static set of every handled name, but that means keeping two lists in sync. The probe was designed to avoid exactly that. Answering the three known side-effecting names directly, and probing everything else, fixes the bug while keeping the probe for new cases. The comment needs rewriting so it says this. Any future case with a side effect would also have to be added to this short-circuit.

In safeFormat, every whole-valued Number becomes a Long so that %s and %d, which is rewritten to %s, print "2" instead of "2.0". But a format like "%.2f" given 2.0 then receives a Long, and Java throws IllegalFormatConversionException. The catch probably hides that and falls back to something less useful. The coercion has to know which conversion each argument feeds. I will scan the format with a regex that matches a percent sign, optional flags, width and precision, then a conversion letter. "%%" and "%n" do not consume arguments and are skipped. Every other match takes the next sequential index, and it is marked as floating if the letter is one of e, E, f, g, G, a or A. Whole numbers feeding a floating conversion stay Double; everything else behaves as before.

The regex has limits. It does not understand explicit argument indices like "%1$s" or the "<" relative index. Those formats will mis-assign positions, which only affects whether an argument ends up Long or Double, the same risk as today. Because the regex runs before %d is rewritten to %s, %d stays non-floating, as intended. A format with more specifiers than arguments just stops marking at `count`. Fewer specifiers leaves the extra arguments marked non-floating. Compiling the Pattern on every call is wasteful; hoisting it into a constant would be nicer, but it is minor.

Tests should check:
- NormalizeDouble returns NaN and both infinities unchanged, and still gives 1.01 for 1.005 at 2 digits.
- DoubleToString prints a dot under a default locale such as German.
- Calling `handles` for MathSrand, MathRand and PrintFormat leaves the RANDOM sequence untouched and prints nothing.
- safeFormat gives "2.00" for "%.2f" with 2, still prints "2" for "%d", and handles a mixed "%d %f %%" format correctly.